When adding a goat for milk, or confirming an update to one, a failure handled as a NullPointerException dismisses the progress dialog with no message. The user can't tell that nothing was saved. The app should show a short notice asking them to try again.

In AddGoatMilkFragment, the two request callbacks are the one that adds the animal and the one that confirms an update. Each catches a NullPointerException, dismisses mProgressDialog and prints the stack trace. The spinner goes away, but the screen gives no sign that anything failed. That probably looks like a save went through when it didn't. I want a brief Toast in each catch: "Could not add the animal, please try again" for the add path and "Could not confirm the update, please check and try again" for the update path. A Toast is enough here because it needs no extra layout or dialog.

The callback can run after the fragment has detached, so I guard with getActivity() != null before using it as the context. The sibling fragments for goat meat, pigs, sheep, animal groups and the animal summary use the same catch pattern. They should get the same treatment, with the wording adjusted to "group" or "summary" where it fits. A test should force the null path and check that the dialog closes and the Toast appears. It should also check that a detached fragment doesn't crash.